The chat-job tests each repeat the same agent login by hand: fetch a one-time password from the IM server, set up Smack, connect with a ChatConnectListener, then log in. Seven tests carry this copy, and only the first checks that a password actually came back, so the others fail later and less clearly when the server refuses. The login steps should be written once, in the same order the app uses, and every test should check for a missing password. This keeps the tests consistent and easier to change if the login flow changes.

Right now every test in ImJobsTest that needs a live chat session opens with the same four or five lines. It calls RequestManager.getInstance().getOtpPasswordFromPhPServer with Constant.USER_NAME, Constant.PASS_WORD, Constant.AGENT_ID and Constant.SERVICE_ID, then runs initSmackConfiguration, connect with a new ChatConnectListener(app), and login with the user name and that password on the XmppManager singleton. Only the first test asserts the password is non-null. In the others a null password goes straight into login, and the failure shows up later as a timeout in waitFor or a failed room assertion. That makes the real cause hard to spot.

This is plain duplication that has drifted, not a bug in the app. I want one private static helper taking the Application and throwing Exception, like the tests themselves, that runs those steps in the same order and includes the assertNotNull on the password. Each test then replaces its block with one call. Putting the assertion inside the helper gives every test the earlier, clearer failure, which the first test already had.

I could use a @Before method, but it doesn't fit. Not every test logs in. The notice-centre tests call addNoticeItemToChatListDb before connecting, and one test reassigns Constant.USER_NAME, PASS_WORD and SERVICE_ID to log in as a different servicer before connecting. A setup method would run before those assignments and log in as the wrong agent. A helper called at the right point in each test keeps the order as it is. That also means the helper has to read the Constant fields when it is called, not capture them earlier. Calling getOtpPasswordFromPhPServer inside the helper does exactly that.

The helper stays static next to arriveAndIsGreeted and stub, and takes the app only to build the listener. I leave the assertTrue on isAuthenticated where it already is in the first test. I don't force it on the others. Their later waits already show whether the login worked, and keeping the assertion only where it was keeps this change a pure refactor plus the null check. Imports stay the same: assertNotNull is already used, and RequestManager, XmppManager and ChatConnectListener are still referenced, all three from the helper. A short doc comment will say this mirrors the app's own login: the one-time password first, then prosody.

The edge cases are mostly about order. In the tests that seed the notice row, that call must stay before connecting, because the comment there says the messages tab builds that row when it starts. In the servicer test, the Constant reassignments must stay above the call. Nothing in the production code changes.

Checking this is just running the suite. The seven tests should pass exactly as before, and any test whose server gives no password should now fail at the assertNotNull inside the helper, not deeper in. The tests still hit a real server, so no new test is needed. The existing ones already cover the helper each time they call it.